The music overlay works out for itself what to show. The HUD and world paths each check whether a track is playing and whether a lyric line exists. The HUD builds the "artist - title" text itself. The world path draws its text with a separate centring call instead of the shared helper. Those decisions belong with the track, so the renderer can drift from the rest of the media code. I want the overlay to ask the current track for its display name and current line, and to use one centring path for both places. It should look the same as it does now, and the file's comments should be shorter.

Today renderHud reads PrisafenMedia.track and returns early if the "hud" toggle is off, the track is null or track.playing is false. Otherwise it centres "♪ " + artist + " - " + title at h - 80 in grey. It then calls PrisafenMedia.line() and, only if that is non-null, centres the line at h - 68 in white. renderWorld repeats the playing and line checks, adds the first-person check and draws through canvas.text with its own width arithmetic and no shadow. The private centred helper always passes shadow true, which is why the world path could not use it.

The duplication comes from the renderer holding knowledge that the media side should own: how a track is named and which lyric line is current. I plan to have the track answer both questions, through a name field and a line() method. The renderer then only decides where to draw. I want one centred helper that takes a shadow flag. The HUD passes true and the world passes false, so the name-tag text keeps its unshadowed look and still goes through the same centring code.

This leans on the media side in ways I have to confirm rather than assume. I am dropping the track.playing check, so whatever sets PrisafenMedia.track probably needs to clear it, or otherwise stop a paused track from showing, or the overlay would now appear while paused. That needs a look in PrisafenMedia. I am also dropping the null check on the line. centred calls canvas.textWidth on its argument, so track.line() must never return null; an empty string when no lyric applies gives a zero-width draw. If it can return null, it will probably fail inside textWidth. The world path now runs even when there is no current line. That pushes and pops a matrix and draws nothing visible, which is harmless as long as the empty-string contract holds.

What stays as it is: both toggles read through on(), which requires PrisafenMods.MUSIC to be enabled. The HUD offsets of h - 80 and h - 68 and the grey and white colours stay. The world transform also stays: 0.7 above the eyes, the yaw and pitch turns with the front-view flip, and the -0.025 scale. Beyond the media code, I need to check whoever sets canvas, since I am shortening its comment. I also want the renderWorld comment to describe the coordinates more plainly, but only after confirming what the caller actually passes for x, y, z and for ox, oy, oz.

A test should pin down a few things. With the music mod off, either toggle off, or no track, nothing is drawn. With a track, the HUD draws "♪ " plus the track name centred at h - 80 and the current line at h - 68, both with shadow. In first person the world path draws nothing. In third person it draws the current line centred at the origin without shadow. Finally, a track with no current lyric must not throw on either path.